There are two now-playing screens: the classic one and PlayerActivityV2, with the player settings choosing between them. They share no common base beyond the general activity class. Both should sit under one shared now-playing parent, so that code and checks meant for the player screen can treat either one the same way.

PlayerActivityV2 extends TuneInBaseActivity directly and implements the popup-menu, click, seek-bar, MVP-callback and NowPlayingView interfaces. Nothing in its type says it is a player screen. Any code that needs to recognize the now-playing screen would have to name each concrete class. I am adding an abstract BasePlayerActivity in tunein.ui.activities that extends TuneInBaseActivity and is empty for now. Both PlayerActivityV2 and the classic PlayerActivity will extend it. A marker-style base class fits better than an interface, because the shared behaviour between the two screens can later move up into it.

In this file the only edits are the superclass and the import. The interface list stays as it is. Because BasePlayerActivity adds nothing yet, the lifecycle calls still reach TuneInBaseActivity unchanged, so behaviour should not move. The package names differ by spelling, "activities" versus "actvities", and imports between them need care. A test can check that both player activities are instances of BasePlayerActivity.